The options order page (802201, login type 6) already has a positions tab next to the cancellable orders and self-selected options, but choosing it does not give a working positions list. The page's replies never reach that list, and opening the detail page straight to positions still lands on cancellable orders. The positions list should appear under the order controls and stay in sync with the account. After a sell close at the best bid, it should show the held lots reduced, the order among the day's entrusts, its deal with a time, and the funds credited.

Today the options order fragment only fills its bottom area with two things: the cancellable orders (PbQqKCView) and the self-selected options (PbQqSelfView). `showBottomView` puts one of them into `bottomContainer`, and the tab group is always checked to `rb_qq_kc`. The handler takes message 1000 and 1002 replies and first drops module 90002 replies whose reservId is not the current connection id. It then deals with them only for its own views. So there is nothing that can show held lots, and nothing that would pass the account's replies on to one.

I want the positions tab to host the existing qqtrade positions page, PbQQNewTradeChiCangFragment, and keep it as a field on the order fragment so tests can reach it. I could give that page its own reply subscription, but the order fragment already owns the handler for this page and already does the connection-id filtering. So I'll forward 1000 replies to its `onDataAllReturn` and 1002 pushes to its `onDataPush`, only while it is added. I'll pass along the module, request number, function number, error code, reservId and jData. Both views then see the same filtered stream.

The positions page is a fragment, not a view dropped into `bottomContainer`. So when positions is chosen I'll hide that container rather than fill it. The initial tab should also honour the detail activity's `qqPage`: when it equals `TRADE_CC`, the page opens on `rb_qq_cc` instead of always on cancellable orders. The qqtrade position pages probably read each cell's "name", "width" in dp, and "tag". So the position entries in OptionListConfigs need those keys alongside the existing cellName/cellWidth. The other lists still read the existing keys, so I'll leave them as they are. The class comment on the fragment should mention the positions and that they get this page's replies.

Some edge cases. The fragment transaction for the positions page commits later, so the test has to idle the main looper after clicking the tab, and only then read `ccFragment.mViewHolder.getContentList()`. Replies that arrive before the page is added are simply not forwarded. That is why the test waits on the list and on the account data instead of asserting right away.

The test should run the real flow. It logs in as type 6, opens 802201 on market 1020 and contract 10000001, and waits for `stockRecord`. It takes the bid by clicking `buy1` in the five-level view, sets the amount to 1, presses sell close and confirms the dialog. Then it switches to positions and checks several things. The list shows one row. A deal for the contract appears in `GetDRCJ` with field 117 equal to "1", and its time field 116 has eight characters. The entrust in `GetDRWT` has 112 equal to "1". The SHSE-O holding's field 135 drops from five lots to "4". Funds field 93 equals the bid times 10000 plus 200000, at two decimals, compared as a BigDecimal so "200000.00"-style text matches.

I also want screenshots of the order page and of the positions tab, through `PbStartupFlowTest.saveScreen`. That needs native graphics, so the test class gets `@GraphicsMode(NATIVE)`. The existing cancel test in the same class should keep working under that mode, but it's worth rerunning to be sure.